When a payment request fails because of a network error, the payment screen only logs the error. The user gets no message, and the progress indicator may stay up. Also, when a PayU-style payment response carries no HTML form, the spinner is never dismissed. Users should always get clear feedback instead of a screen that looks stuck.

Right now every Retrofit callback in PaymentActivity handles onFailure by calling AppLogger.logError and stopping there. If a progress dialog was shown before the request, nothing hides it, and the user never learns the request failed. The other screens being touched (earnings, trip history, trip detail) have the same gap. So I'll use one pattern everywhere: call DialogUtils.showRequestFailure with the activity. I still need to check that this helper also dismisses any open progress dialog, because several of these paths probably show one.

There is a second gap in the branch that opens PaystackPaymentActivity using the "payu_html" extra. If the response body has no HTML form, the code neither launches the activity nor clears the progress, so it hangs. The fix is an else branch that calls DialogUtils.hideProgress.

I'm leaving the JSONException catches as they are. Four onFailure handlers in this file need the call.

A test should force each request to fail and check two things: a failure dialog appears and no progress indicator remains. A second test should send a payment response that has no HTML form and confirm the spinner is gone.